The HTML resource classes each hard-code their template property keys and fallback values as string literals. These include the base template key "oas.template.base" with default "oas.base.html.ftl" and the per-page content template and page title keys. The same literals repeat across many resources, so a rename or a changed default must be made in many places, and a typo would quietly fall back to the wrong template. The keys and defaults should be defined in one place and used consistently by every resource.

Right now SearchOntologyResourceImpl calls getPropertyUtil().get with inline strings. It uses "oas.template.ontologymanager.search" with "ontologymanager.search.html.ftl" for the content template. It uses "oas.template.ontologymanager.search.title" with "Ontology Term Search - Ontology Annotation Services" for the page title. It uses "oas.template.base" with "oas.base.html.ftl" for the wrapper. The index, help, audit log, ontology manager, delete and label search resources repeat the same pattern, and the base template pair appears in every one of them. I'm moving all of these into a shared OasProps utility class as paired PROP_ and DEF_ constants. I'm not using a per-class constant, because the whole point is sharing. DeleteOntologyResourceImpl and OntologyManagerResourceImpl already read the same title key, and HelpResourceImpl reuses the index title.

Behaviour must stay identical. Each constant has to hold exactly the old literal. One oddity matters here: the delete resource's key is "oas.template.ontologymanagerdelete", with no dot before "delete". If PROP_TMPL_ONTOLOGYMANAGER_DELETE "normalises" that, deployed property overrides stop applying, so it stays as-is. The help base default "help/help_" is still concatenated with the page name and ".html.ftl". Each resource gains an import of OasProps, and other resources or config files that use these keys probably still need a look. A useful test checks that each constant equals its previous literal. Another should render a page with no overrides and confirm the same template and title are chosen.